In the book-again overview, labels for exclusive and custom promos are put together as if the list never reaches its last label, so the final label probably gets the formatting meant for labels in the middle. Each promo's label text should end cleanly on its final label.

For both exclusivePromosList and customPromosList, labelCount is currently set to the number of labels, or -1 when labels is null. The forEachIndexed loop that builds itemLabel runs index from 0 to size minus one, so if the loop compares index with labelCount to spot the final entry, as seems likely, that test never matches. The last label is then treated like any earlier one. The cause is an off-by-one: labelCount holds a count where the loop needs the last index.

I will set labelCount to the size minus one, using 0 when labels is null. A null list still gives -1, the same value as now, and an empty list also gives -1. In both cases the loop over labels.orEmpty() does not run at all. labels.lastIndex would give the same numbers, but the inline form is a small change, and both promo blocks need the identical fix. A test should check promos with one label and with several, confirming that only the final label is formatted as last, and that null or empty labels add nothing.